The camera cell's view holder in the image selector adapter names its size parameter with a capital letter, as if it were a type. That breaks Java naming conventions and reads poorly. The parameter and the doc comment that refers to it should follow lower-camel-case naming, with no change in behavior.

CameraViewHolder's constructor takes an int called ThumbSize. It uses it for both the width and the height of the RelativeLayout.LayoutParams it sets on cameraRootLayout. The class Javadoc also says "ThumbSize square". An uppercase parameter name looks like a class or constant, which is misleading to readers and probably flagged by style checks. The fix is a plain rename to thumbSize inside the constructor and a matching update to the comment so the two agree. Behavior does not change: the same value still sizes the cell as a square.

I keep the change local and do not rename any field or touch callers. Java parameter names are not part of the call signature, so whoever constructs CameraViewHolder needs no edits. I should still search the file for any other spot that spells the name with a capital, so the naming stays consistent. No new test is needed. Existing layout behavior, meaning the camera cell being a thumbSize-by-thumbSize square, is what any test would pin down.